When a landlord refuses a guest's hotel order with a reason such as "房东自用", the order moves to status 91, but the guest has no way to see why. The guest's hotel order detail screen should show the refusal reason, in the form "拒绝原因:<reason>", in its roomer action-state line. Without it, guests see a bare rejection with no explanation. The refuse flow's test should also check this from the guest's side, not just the stored field.

Today the refuse test builds its own throwaway order: it inserts a g2_orders row with id 9001 on house 101 for user 1, with a hand-built order object and empty rooms. After submitting it checks that status is "91" and that reject_reason on the stored order is "房东自用". That proves the landlord side writes the reason, but nothing shows that the guest can read it. The guest detail screen, HotelOrderDetailActivity, probably does not render a reject reason for a 91 order yet, so the end-to-end path is missing.

I want the test to go from the guest's view. The hand-made 9001 row is too thin for the detail screen, which likely needs rooms, a real hotel and a matching guest. So I will reuse the seeded order 701 on hotel 201 for guest 13800000001 and only set its status. After refusing, I switch the stored TOKEN through PreferencesUtils to "token-guest-1" and open HotelOrderDetailActivity with orderId "701". Then I wait for tv_roomer_action_state to read "拒绝原因:房东自用". That check replaces the direct reject_reason assertion, because the visible text only appears if the stored field is correct.

On the production side, the detail activity has to read reject_reason and show it for a refused order. I also need to confirm that the guest order view object, HotelGuestOrderDetailVO, carries the field. The backend stub must return the field when the guest fetches order 701, and the fixture's token-to-user mapping must let token-guest-1 read it. Other tests in this class that used the old 9001 helper now run against 701, so they need a quick check.